The search-box setup parameter is named `tint` even though it carries the search field's hint text, and several callbacks use vague names such as `i`, `s`, `date`, `reportInfo` and `entityList`. These misleading names make the code harder to read and maintain. Parameters should be named for what they hold, with no change in behaviour.

In `setSearch`, the first argument is the placeholder text for `etSearch`. The part before any "@" becomes the hint, and a value ending in "@readonly" makes the field non-editable. It is called `tint`, which sounds like a colour, so anyone reading the activity or the JavaScript bridge interface could misread it. I'll rename it to `hint` everywhere it flows: the interface method, its Javadoc `@param`, the bridge method that forwards it and echoes it back through `webResponse.callBack`, and the activity override. The split and endsWith logic stays exactly the same.

While I'm at it, I'll apply the same kind of cleanup to other callback parameters. That means `date` becomes `data`, `reportInfo`/`entityList` become `message`/`data`, and `i`/`s` get meaningful names. Java parameter names aren't part of method signatures, so overrides and callers still compile without changes. Any JS-facing method names stay unchanged. There's nothing new to test. Existing behaviour, including the "@readonly" hint path, should simply still pass.